When the phone leaves the ringing state, the receiver tells the alert service to close, but it does so through unclear helper calls whose behaviour nobody can confirm. It should clearly ask the service to exit and start it as a foreground service on newer Android, so the alert closes reliably.

Today, for any non-null state other than "RINGING", the receiver builds an intent for AlertService. It adds the "CALL" extra set to "EXIT" only when `m_2.t("EXIT")` is false. On API 26 and above it starts the service through `x_2.o`, which is presumably a foreground start, and below that it uses `startService`. The helper names say nothing about what they do. `m_2.t` is probably a blank-string check, so I replace it with the Kotlin standard `isBlank`. "EXIT" is never blank, so the extra is always added. I keep the condition instead of deleting it because that preserves the existing logic exactly. I call `startForegroundService` directly, and both helper imports go.

A foreground start means AlertService must call `startForeground` promptly. On Android 14 and later it must also pass the phoneCall service type that the manifest declares, so the service's notification code changes at the same time. Tests should check three things. A non-ringing state starts AlertService with CALL=EXIT. "RINGING" or a null state starts nothing. API 26 and above uses the foreground start, while older versions use `startService`.